In ChatData, the list of attachments on a chat message is held in a field called `ja` and returned by `GetStringArray()`. There is also an unused `String[] stringArray` field. These names hide what the data is and mislead callers into expecting strings. The accessor and the stored data should clearly read as the message's files.

Right now ChatData reads the optional "files" array from the incoming JSON. It only stores it when `optJSONArray("files")` is non-null, and keeps it in a field named `ja`. The value is exposed through `GetStringArray()`, even though the method returns a JSONArray and the comment above it already calls it an array of files. The `stringArray` field is declared but probably never assigned or read in this class. The fix is a pure rename: the field becomes `files`, the accessor becomes `GetFiles()`, and the dead field goes away. The parsing stays the same, including the null case when "files" is absent or not an array.

I'm not keeping `GetStringArray()` as a deprecated alias, because the caller is internal. The adapter code in ChatFragment that builds image counts from this array has to switch to `GetFiles()`. I'll still search the project for any other callers. A test should check that a message with a files array returns it, and that one without returns null.